The binding classes expose their per-class JSON read and write helpers under inconsistent names. Readers are readField, and writers are variously writeFields, write or writeTo. The names also do not say that these helpers handle one class's own fields and then hand off to the superclass. We want one consistent, descriptive pair of names across every binding, so the serialization code is predictable and easier to follow.

In ToolbarWebviewBinding, writeFields writes each view and bindable field under a numeric id, skipping any field that refers to the binding itself. The comments say the superclass then writes its own fields. readField peeks once for a null token, then dispatches on fieldId, and the comments say unknown ids go to the superclass. Other bindings follow the same pattern but differ in the writer's name: DialogFoodCategoriesBinding and FragmentDetailsTabBinding use write, and LinkNsAccountBinding uses writeTo. That inconsistency makes the shared contract hard to see. I'll rename the pair to readInheritedField and writeInheritedFields everywhere, which states the chained, per-level role. I'm only changing names. Parameter lists, bodies and the final modifier stay as they are.

Javadoc and inline comments that mention readField need the new name too. Here that means the constructor docs and the note about view references. In other files it includes the ShopPlanDetailFragmentBinding ordering comment. Because the methods are protected final, every caller of the old names has to be updated in the same step, including the subclass and superclass code that chains into them and whatever generic reader dispatches to them. That code still needs a look. A round-trip test should write a binding to JSON and read it back, checking that every field is restored and that unknown ids still reach the superclass.